The viewer's chapter-loading and download code uses a project-local Intrinsics helper with short method names (checkParameter, checkExpression, throwUninitialized), while the other viewer classes use the standard Kotlin runtime helpers. Switch these classes to the standard kotlin.jvm.internal.Intrinsics API so null and uninitialized-property checks are consistent and the local copy can be retired.

Right now ChapterLoadMapper imports zalsavel.Intrinsics. In apply it calls checkParameter on the Boolean "it", and it calls throwUninitialized when mSettingsRepository is null before fetchSpecificData. The sibling viewer classes follow the same pattern: the DownloadFilter family, ChapterMapper, ViewerPresenter$12$5, and ViewerPresenter$13$1 and $13$1$3. ViewerPresenter$12$5 also returns zalsavel.Unit. I could keep the local wrapper and only rename its methods. That would still leave a second copy of runtime helpers that do the same job as the real ones. Instead I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and switch Unit to kotlin.Unit.

The change has to cover every viewer file at once. Otherwise one file would keep using the old class, which may be removed. The standard helpers probably raise different exception types than the local ones. Tests should pin down behaviour: a null argument to apply or test must still throw before any other work runs. A null mSettingsRepository must fail with the property name in the message. State-1 filtering and the chapter-id matching should stay as they are.